When the lucky bag in a live room reaches its end time while the room is in the background (paused and stopped), the draw result never appears. The draw should still show once its time is up, even if the user has left the screen for a while.

The live room shows the lucky bag icon and counts down to the bag's endTime, then opens the luckyBagDrawFragment. The countdown probably runs on main-looper callbacks that are cancelled or dropped when the activity pauses or stops. If the deadline passes in the background, the draw never fires. Other screens with countdowns, such as the SMS resend timers, probably have the same pause problem. Their tests check that those countdowns still finish after a pause and resume.

I want the countdown to keep to the absolute endTime rather than to a tick count that stops in the background. Then the draw is still handled once time is up. The test sets endTime a minute ahead and adds user "1" to the bag's users. It waits for the icon to show, then pauses and stops the room and idles the main looper past the deadline. It asserts that the draw fragment is added, and destroys the room at the end.